When the trace usage event iterator can't get a database connection, the failure is swallowed in its constructor. Later calls then fail with a NullPointerException: fetching the next event does, and so does closing the iterator. The real SQL error is lost, so callers see a confusing crash instead of a data collection failure. The aggregate queries also leak their statements whenever a query or read throws. Connection failures should surface as the usual data collection error with the original cause attached. Closing should be harmless in every case, and statements should always be released.

Right now the TraceUsageEventIterator constructor calls fDataCollector.getConnection(true, null) inside a try whose catch block is empty. If that throws, fConnection stays null and nothing records why. The first call that reads the next event passes the null connection into getMemoryTraceSumAllocated and getMemoryTraceSumFreed, which call conn.createStatement(). That produces a NullPointerException, not the DataCollectionException callers expect. close() also calls fConnection.close() with no null check, so cleaning up after a failed construction throws too. The original SQLException and its message are simply gone.

I don't want to change the constructor's signature to throw, because callers build the iterator and may not be ready for a checked exception at that point. I'll keep the failure in a new field, fConnectionError, and raise it lazily. The place to do that is inside the `if (!done)` branch, after done is set to true and before the queries run. The method already declares SQLException, though the queries wrap theirs in DataCollectionException, so throwing the saved exception there fits the method's signature. Setting done first means a second call won't rethrow the same error; it behaves as an exhausted iterator. That seems acceptable, but whoever calls this should probably check that they don't treat the second call as success. For close(), a null guard is enough, and the existing catch that swallows SQLException stays as it is.

Separately, both aggregate helpers create a Statement and only close it on the happy path. If executeQuery, next() or the getter throws, the statement leaks. I'll wrap the query in try/finally so stmt.close() always runs, and leave the outer catch converting SQLException into DataCollectionException. The ResultSet is still closed explicitly on success. On failure, closing the statement should release it under JDBC semantics, so I won't add a second finally. One edge case: if stmt.close() itself throws inside the finally, it could mask the original exception. Either way the caller still gets a DataCollectionException, so I'll accept that.

Tests should cover a data collector whose getConnection throws. Requesting the next event should then fail with the original SQLException, or whatever the caller-facing wrapping is; it should not be an NPE. Calling close() on that iterator should not throw. A statement mock whose executeQuery throws should confirm that close() is still invoked on the statement. The normal path should still return one MemoryUsageEvent built from the allocated and freed sums.